The generated DAO classes, starting with `ChecklistDao_Impl`, declare and build their insertion adapters against a type called `c_2`, whose name tells a reader nothing. Anyone reading or maintaining these DAOs cannot see that these objects are Room's entity insertion adapters. They should refer to that Room type by its real name, in this DAO and in the sibling DAOs. Insert behaviour must not change: the replacing adapter still overwrites on key conflicts, and the aborting adapter still rejects them.

Right now `ChecklistDao_Impl` holds two fields typed `c_2<Checklist>`. `__insertionAdapterOfChecklist` runs INSERT OR REPLACE and backs insert(Checklist) and insertAll. `__insertAbortAdapterOfChecklist` runs INSERT OR ABORT and backs only the varargs insert. Both are anonymous subclasses of `c_2` built from `__db`, and each overrides createQuery and a bind method. The class is plainly the entity insertion adapter, but its name is unclear, so the intent is hidden and the code is harder to check against Room's documented behaviour.

I'm going to switch the import, both field types and both anonymous-class supertypes to `androidx.room.EntityInsertionAdapter`. The query strings, column lists and bind bodies stay exactly as they are. I could rename everything unclear in the same pass, such as `b_2` for the deletion adapter, `f_2` for the database, and `i_2`. Keeping this step to the insertion adapter keeps the risk small and the review easy, so those imports stay as they are for now. The same swap goes into `TaskTagDao_Impl`, `TaskInputDao_Impl`, `ChecklistTagDao_Impl`, `SuspiciousActivityDao_Impl` and `TagDao_Impl`. Some of those declare raw field types, and I'll leave that as it is. Other DAOs probably need the same treatment.

A few things still need a look. The Room adapter's constructor expects a RoomDatabase, so I have to confirm that `f_2` is accepted there. The overridden bind method has to match the Room adapter's abstract signature, including the statement type whose `a(index, value)` calls are used. The inherited insert methods that the DAO methods call on these fields also need to resolve. A test should pin the conflict behaviour. Inserting a checklist whose key already exists through insert(Checklist) or insertAll should replace the row. The same insert through the varargs overload should fail with the existing row left unchanged.